Our hand-written view binding classes find their child views through an in-house helper that is called inconsistently: some bindings use one lookup method and others use another. I want every binding, starting with the settings screen and including referral, past-order header and order details, to find its views through the standard AndroidX view binding lookup instead. Then all bindings behave the same way and match what generated bindings do, and the private helper stops being a dependency. The behaviour of bind must not change: the same fields, the same order, and the same failure when an id is missing.

Right now the settings binding's bind method walks a fixed sequence of ids inside a labelled block called missingId. Each step sets id to a ResourceIds constant and looks the view up under rootView with ViewFinder.findChildViewById. It casts the result to Guideline, ImageView, TextView or plain View, and breaks out of the block on null. Because the first null stops the walk, only one missing id is ever reported, and the failure path after the block uses whatever id was last set. That structure is fine. What bothers me is the lookup call.

The reason for the work is that the project's own views.ViewFinder is used in two forms. This file calls findChildViewById, but the referral and past-order header bindings call findView. That makes the bindings look different and it ties them to a private class. AndroidX already ships a lookup for exactly this purpose: androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the view or null, which is the contract every null check in these blocks relies on.

I could instead rename the in-house methods so they agree with each other. That still leaves us maintaining a copy of something the library does, so I'll switch the import and the calls to the library helper. In this file the explicit casts can stay. The library method is generic, so the casts are redundant but harmless, and keeping them makes this a pure call-site swap. The order-details binding already assigns without casts, and there the generic return type does the work. I'm not changing the labelled-block control flow, the order of the ids, or which field receives which view.

The edge case I need to check is lookup scope. The library helper is meant to search beneath the root. I still need to confirm that both ViewFinder variants had the same scope, and in particular whether findView could ever match the root view itself. If one of them did, a layout that put one of these ids on its root would start failing after the switch. Shared ids matter too. The referral binding's comment notes that ivClose is also used by the restaurants pager binding, and because every lookup starts from its own rootView, the new helper keeps those lookups separate just as before.

Beyond this file, the same swap has to go into the other binding classes that use ViewFinder, including the ones I haven't opened yet. The module needs a dependency that provides androidx.viewbinding, so the build configuration needs a look, although the generated bindings probably pull it in already. Once no caller is left, views.ViewFinder can be deleted, and I should search for other users before doing that. The new import sits after the com.zenvara imports, so I'll check that it passes the import-order rules.

A test should inflate the settings layout, call bind, and assert that every field, from leftGuideline through accountBound, is non-null and of the expected type. A second test should inflate a variant that lacks one id, such as tvLogOut, and assert that bind fails and that the failure names that id and not a later one. A third should cover a view nested more than one level below the root, to confirm it is still found.